The reward-ad callbacks extend a base class named `c_2` and show messages through `Toaster.a`. These names say nothing about their purpose, so the code is hard to read and maintain. The callers should use clear names for the reward-ad listener and the toast call, and behave exactly as before.

`LoanRewardListener` extends `c_2` from the topon reward module. When the user closes the ad, it either runs the fragment's `onCloseCallback` or calls `Toaster.a(fragment, "请坚持看完哟,否则无法使用该功能!~")`. Neither name tells a reader it is a reward-ad listener or a toast. The same names appear in `RewardCallback`, in `LoanRecalculator`'s validation messages, and in the data-binding click handlers, which also use `Navigator.a`/`b`. So I'm renaming them across the board: `RewardAdListener` for the base class and `Toaster.show` for the toast. This is not just an alias in this one file, because mixed naming would leave the confusion in place.

This is purely a rename. The close logic, the flag comment saying nothing resets it, and the message text all stay as they are. Other callers, and the declarations of `RewardAdListener` and `Toaster.show`, need to change in the same step or the build breaks. A quick search for leftover `c_2` and `Toaster.a` references is worth doing. Behaviour is unchanged, so a build that compiles is the main check. A test could also confirm that closing without a reward still shows the same message.